Test helpers that remove an account reach into the row's view tree: they climb to a SwipeLayout, open it programmatically, and click the delete view by resource id. That is not how a user acts, and it breaks if the layout changes. The test should swipe the row and tap the visible "Remove" action, the way a person would.

Right now `remove` in AccountsTest finds the view holding the account name. It walks up through the parents until it reaches a `SwipeLayout` and calls `open()`. Then it clicks `R.id.llDelete` directly and taps "Yes". This ties the test to the swipe library class and to a resource id, and it skips whatever a real swipe would trigger. Other test drivers do similar things. StaffDriver has its own `swipe` that casts to `SwipeLayout`, and Attendance has an id-based `tap` helper.

I want the shared Phone driver to own the swipe gesture, so `remove` becomes a single swipe on the name, a tap on "Remove", and a tap on "Yes". That lets me drop the View, R and SwipeLayout imports. It probably also lets me retire the duplicate helpers in StaffDriver and Attendance once their callers move over. One thing to check is that the row's delete action really shows the label "Remove" and that Phone's `swipe` finds the enclosing swipe row from a child text. A test should pin down that the account is gone from the list after confirming.